In the AIGC recommend list, a recycled item whose data has no cloud icon and no local icon keeps showing the image from the item previously bound to that view. The result is wrong pictures next to unrelated titles. An item with no icon should show an empty icon instead.

In AIGCRecommendViewHolder's bind, the icon logic only acts when an icon exists. If cloudIcon is set, iconView.setImageURI gets it. Otherwise, if localIcon is set, setActualImageResource gets it. When both are null, nothing touches iconView, so a recycled holder keeps its old image. The existing comment says as much. The view is a Fresco-style drawee, so leftover state lives in both its controller and its hierarchy.

My fix is to clear the view whenever there is no cloud icon. I set iconView.controller to null so any previous URI load is dropped, and I reset the hierarchy. After that, the local icon is applied only if it is non-null. Clearing on the local-icon path as well matters because a pending cloud load from an earlier bind could otherwise finish and overwrite the local resource. I leave the cloud path as it is, since setImageURI replaces the controller anyway. When aigcNormalData itself is null, the block is still skipped and nothing gets reset; that is a separate question. A test should rebind a holder from cloud-icon data to data with no icons and assert that the view is empty. It should also check that cloud-to-local shows the local resource.